The manager can produce a proposal zip only as an input stream. Callers that need the exported proposal as a file on disk have no direct way to get one. That includes the path that re-imports an exported proposal as a new proposal. Each of them has to write the stream out itself and then clean the file up.

What is wanted is a way to get the proposal zip as a temporary file that goes away when the application exits. Export followed by re-import should work end to end.

The converter factory classes used for upgrading stored proposal XML are also being renamed to mark them as the legacy ones, and this storage code has to follow that rename.

Today LocalDataStorage can write a proposal to a zip through zipProposal, which takes an output stream. It can also hand that zip back through proposalZipStream, which builds a file named Proposal.zip in the directory from getTemporaryDirectory("Zip") and returns a stream over it. Anything that needs a real File, such as an importer that opens zip bundles by path, has to copy that stream to disk again. It also has to remember to delete the copy. That is wasteful, since the storage class already creates the file.

I'll add a small method alongside proposalZipStream that follows the same pattern and returns the File itself. It creates Proposal.zip in the temporary "Zip" directory, marks it deleteOnExit, and runs zipProposal into a FileOutputStream on it. I could write the stream to a temp file at the call site with the new StreamToFileConverter. That would create a second copy of a file this class already writes, so I prefer reusing zipProposal here.

Two things need checking. First, zipProposal appears to close its zip stream at the end, but I should confirm that this closes the FileOutputStream underneath as well. If it doesn't, the file handle stays open and the file may not be fully written before someone reads it. Second, the file name is fixed, so it matters whether getTemporaryDirectory returns a fresh directory on every call. If it does not, a second export could overwrite a file an earlier caller still holds. I need to look at that method before relying on this.

The converter factories are being renamed elsewhere: ConverterFactory becomes LegacyConverterFactory, and ProposalXmlConverterFactory becomes ProposalXmlLegacyConverterFactory. Probably the reason is to leave room for a different converter mechanism. This class uses them in three places: when reading a proposal stream, when reading an unzipped proposal file, and when updating the stored XML for a code. Each place builds a Conversion from the factory. I'll switch the imports and the three declarations. One of them is typed as the concrete ProposalXml class rather than the interface, and I'll keep it that way. Behaviour should not change, because only the names differ. Any other callers of the old names across the project still need a sweep.

For testing, the manager start-path test should be extended. It should create and save a proposal, export it as a zip file, and import that file again. It should then assert that the import yields a separate proposal with a new code next to the original. Test setup should also clear the proposals list so the generated codes are predictable.